When the app process starts, the page-change ad counters are never reset. The reset logic is meant to run on lifecycle creation so that page counting and the "begin" and "rate" flags start fresh each launch, but it is never invoked. Stale counts can therefore carry over and change when page-change ads show. Separately, this observer still refers to old package locations and old names for the ad placement lookup, analytics reporting, remote config access and page-change state. It has to build against the current layout and keep its app-open behaviour unchanged.

This class implements DefaultLifecycleObserver and also has a no-argument onCreate() that resets AdPageChangeState: the count goes to 0 and begin and rate go to false. Its comment says this reset should happen on ON_CREATE, and the class still imports OnLifecycleEvent, so that method is the annotated-style handler. The interface override onCreate(LifecycleOwner) only calls the super default and does nothing else. For an observer that implements DefaultLifecycleObserver, the lifecycle runtime dispatches to the interface methods and does not call annotated methods. So the reset never runs, and the page-change counters keep whatever state they had.

The simplest fix is to call onCreate() from onCreate(LifecycleOwner) and leave a short comment explaining why. I could move the reset body into the override, but keeping the existing method means anything else that calls it keeps working, and the change stays small. I could also drop the interface and rely only on annotations, but OnLifecycleEvent is deprecated, and the other callbacks here already use the interface. Since the runtime ignores annotations on this kind of observer, there is no risk of the reset running twice.

The rest of the work is moving to the reorganized packages, which the surrounding files are also doing. AdData and AdInfo now come from ad.model. Logger comes from logging, Analytics from analytics, AppContext from app, and AdPlacementUtil from app.util. AdConfig2 now lives in app.adconfig and AdPageChangeState in pagechange. Four call sites change their API. The placement lookup becomes AdPlacementUtil.getAdInfo("fn1"). Event reporting becomes Analytics.logEvent with the same "AD_OpenAd_Trigger" name and params. The counters are renamed to pageCount, beginShown and rateShown. The AppContextHolder import goes away. The remote config for "ad_common_conf" is now read through AdConfig2.getInstance().remoteConfig, which is the same source the new ad.manager config helper uses. The other call sites that still use old names, such as FlashActivity and RevenueTracker, are moving in step, and the files not touched here still need a look.

For edge cases, the config read keeps its fallback. If ConfigReader.getString throws, conf becomes DefaultConfig.defaultAdCommonConf, and bad JSON from either source leaves the default interval in place. I keep those comments as they are. The onStart path keeps its behaviour. It reports hit_cache according to whether AdManager.instance.getCachedAd returned a cached ad for fn1. When there is no hit it only preloads in the else branch and does not load at that point. The process lifecycle delivers ON_CREATE once per process, so the reset happens once at launch and not on every foreground.

One thing to keep in mind is ordering. The reset now actually runs during ON_CREATE, so any code that reads pageCount, beginShown or rateShown before that point still sees the earlier values. That is the same window as before, except that the reset now happens.

A test should drive the observer through ON_CREATE, using a test lifecycle owner or a direct call to onCreate(owner). It should set the counters to non-default values first and then check that pageCount is 0 and beginShown and rateShown are false. A second test should check that onStart with an empty cache still logs AD_OpenAd_Trigger with hit_cache "false", and that the config fallback applies when the remote read throws.